Our resource/manifest tool for the Android build has two gaps. First, it cannot consume plain jar libraries that were built against the old support library, such as Glide 3. Their classes never reach the app's compiled classes, and they are not jetified. Second, when the app manifest marks an element with tools:node="remove", the matching element merged in from a library stays in the result. Gradle's merger drops it. Both are needed to build the app correctly.

The tool already walks library archives into a list of libs, then merges library application children and uses-permission into the app manifest. After that it strips tools attributes and blank text. Plain jars have no path in. A "jars" directory in the arguments can be listed with Files.newDirectoryStream for "*.jar". Each jar can be unzipped straight into the classes directory, skipping META-INF/MANIFEST.MF so jars do not collide on it, once jetifyThis has been set. A per-jar marker file, ".jar-" plus the jar name, in classes makes reruns skip jars already unpacked. The catch is that a changed jar with the same name will not be re-extracted. The directory may be missing, so I check isDirectory first.

For tools:node="remove", the merge as it stands copies library elements in regardless. The cheapest correct approach runs after merging and before stripTools, since stripTools would erase the markers. I collect the android:name of every element anywhere in the app root carrying node="remove". Then I delete every element with one of those names, which includes the app's own marker elements, as intended. This needs a recursive all() helper over children(e, null). Matching by name alone is coarse. An element without android:name yields an empty string, so a nameless remove would drop every nameless element. I'll note that as a probable follow-up. I also guard against a parent already being detached.

Tests should pin down that a remove-marked permission or provider from a library disappears and the marker is gone too. They should also check that jar classes land in classes, that the manifest entry is excluded, and that a second run does not re-extract.